The "My topics" screen, which the Topics tab's "more" button opens by class name, is written against activity, networking and adapter APIs that this app does not offer, and it calls several helpers with unclear names. As a result it does not load or show anything usable. It should behave like the other community screens. It should have a "My topics" toolbar, list the topics the user has joined with their names and join counts, and support pull-to-refresh and load-more. Tapping a topic should open its detail page. When the user has joined no topics, it should show the empty row.

The activity currently hooks into its base class through `close`, `unregister`, `initView`, `loadData` and `bindListeners`. It also overrides `swipeBackEnabled` and calls `ScreenUtils.initSystemBar`. A flag named `isPaused` decides whether a join event refreshes at once or waits for resume. Requests go through `APIBuilder` with `postMode`, `addBody`, `setResponseListener` and `sync()`. Parsing goes through an unclear `f0_2.l`, and the refresh layout is driven by calls named `l()`, `p()` and `b0`. Results are passed to `adapter.addData`/`setData` based on `isPagination`. Errors use `toastShort`. Taps go to `TopicDetailActivity.start` with `sourcePage` and `sourcePageId`.

I'm moving all of this onto the hooks I want the screen to use. `supportToolBar` turns the toolbar on, `back` finishes, `destroy` unregisters from EventBus, `initCustom` sets up the title, list and adapter, `initData` starts the first load, and `setListener` wires refresh, item taps and load-more. `loadData` stays a plain function because pull-to-refresh and the deferred join refresh still call it. For the paused check I'll ask the lifecycle whether it is at least RESUMED instead of relying on an `isPaused` field. The request becomes an `APIBuilder` block that sets `method`, `params` and `callback` and then calls `post()`. Parsing uses `GsonUtil.gson.fromJson` with the same TypeToken-derived type. That type still falls back to the raw `ModelBaseList4TimeString` class. Errors go to `ToastUtil.show`. `R` comes from the app package so that `my_topics` resolves.

`MyTopicsAdapter` holds a public `topics` list and an `isLoading` flag that starts true, so the empty row stays hidden until the first load finishes. On success I set the load mode from `nextPage` (1 or 0) and clear `isLoading`. On a first-page request I also clear `topics`. Then I append the list and call `notifyDataSetChanged`. On failure the load mode is 3. `loadData` starts the refresh animation with `autoRefreshAnimationOnly`. That animation is finished only on the first-page success path, and on every failure. The adapter's listener type becomes `OnItemClickListener<ModelSub>` and its load-more interface is `BaseMoreAdapter.LoadMoreListener`, so the wiring follows those types.

For navigation I start the detail page by class name, using `TopicsFragment.TOPIC_DETAIL` with `subject_id` set to the topic id and `source_type` set to 0. This mirrors how the Topics tab opens this screen through `TopicsFragment.MY_TOPICS`, and it keeps this activity from depending directly on the detail activity. The old source-page arguments have no counterpart here, so they go away.

Several edge cases need care. `lastTimestamp` is nullable, so I pass `lastTimestamp ?: "0"` as the param. `isPagination` must still be read before `lastTimestamp` is overwritten. A response with no `timestamp` resets the cursor to `FIRST_PAGE`, which means the next load-more replaces the list. That is the behaviour the existing comment already describes. An empty `list` with `nextPage` false must end with `isLoading` false, otherwise the placeholder would never appear.

A Robolectric test should open the activity by the `MY_TOPICS` class name and answer the sublist call with two topics. It should then assert that both names and the join count appear and that the toolbar reads "My topics". It should also check that the posted body has timestamp "0" and type 2. Tapping the first row should start `TOPIC_DETAIL` with `subject_id` 31. A second test should answer with an empty list and wait for "You have not joined a topic yet".